The PDF split screen has fallen behind the rest of the PDF tools. It still goes through old helper layers for view binding, coroutine launching and the banner type. It reads a different document list from the one the lock screen uses. Its list layout manager is built without a context. The screen should build the same way its siblings do, on standard AndroidX data binding and kotlinx coroutines. It should list the same PDF files the other PDF tools show. The split should still run off the main thread and stop when the screen is destroyed.

Right now `PDFListForSplitActivity` inflates its layout through `ContentBinder.setContent` and casts the result to `BaseFragmentBinding`. It starts the split with `CoroutineLauncher.launch(lifecycleScope, CoroutineDispatchers.background, SplitFileTask(...))`. It builds the list with `split.DocumentsAdapter` over `AppState.documentList`, and it sets a `LinearLayoutManager(1)`. Each of these is a thin wrapper, or a name the neighbouring activities no longer use. `PdfLockActivity` and `SelectPritaRelActivity` are moving to `DataBindingUtil.setContentView` and plain `lifecycleScope.launch`. The lock screen also reads `AppState.pdfFileList` and uses `app.pritarel.DocumentsAdapter`. If this screen stays on the old names, it is probably the odd one out and will not build once those helpers go. It would also keep pointing at a list the other PDF tools have stopped using.

I want the activity to state its dependencies directly. For binding, `DataBindingUtil.setContentView<BaseFragmentBinding>(this, 2131558445)` gives a typed binding with no cast. I leave the numeric layout id as it is, since changing which layout is inflated is not part of this work. For the split, I call `lifecycleScope.launch(Dispatchers.IO)` and a suspend `splitFile(file, this@PDFListForSplitActivity, absPath)` in `app.pdf`. This matches the shape of `pdfLockCheckTask`, which does its blocking work and then hops to `Dispatchers.Main` for UI. I could have kept a Runnable-style task object and passed it to a launcher, but that is the indirection the sibling screens are dropping. The existing comment about cancellation with the activity still holds, because the scope is still `lifecycleScope`.

The layout manager needs a context, so I use `LinearLayoutManager(this, 1, false)`: vertical and not reversed, as the lock screen does. For the banner, I alias `app.ads4.JedyBanner as BannerFormat`. That way `AdConfig(BannerFormat())` reads the same, and the lock screen uses the same aliasing trick for its banner settings.

Some behaviour has to stay exactly as it is. When `AppState.pdfFileList` is empty, `updateListVisibility` shows `container`, returns early and leaves `adapter` unset. The ad load in `onCreate` is skipped behind the same emptiness check. I must switch both checks and the adapter source to `pdfFileList` together. Otherwise the placeholder and the list could disagree about whether there are files. The new `splitFile` has to touch views only on the main dispatcher, because it starts on IO.

Elsewhere, `splitFile` must exist as a suspend function in `app.pdf`. `SplitFileTask` and the `split`/`tasks`/`binder` helpers need a look to see whether anything else still uses them. Any code that filled `AppState.documentList` for this screen should probably fill `pdfFileList` instead. A test should check three things. With an empty `pdfFileList`, the container is visible and no adapter is attached. With entries, the recycler gets a vertical layout manager and an adapter over that list. Starting a split runs off the main thread and is cancelled when the activity is destroyed.